Two test harnesses each carry their own copy of the same logic. One is the PayStart runner driven by steps. The other is the payment web page test. Both hold a private way to hand a message to the payment page's script bridge. Both also hold their own way to fetch the page and read the "redirect" address it returns. These copies can drift apart, and each harness drags in JSON and URL imports just for this. The ability to send a script message, and to learn the page's way back, belongs to the shared payment host, so every test uses one behaviour.

In PayStart, a local `script` function finds the single WebView among `host.shownViews()`. It takes the "YandexPayAndroid" JavaScript interface through the Robolectric shadow, casts it to `YandexPayBridge` and calls `receiveMessage`. The "redirect" step fetches the last opened page containing "mob-sdk/pay" with `URL.readText`, parses it as JSON, takes the `redirect` primitive and sends an open-url message through that local function. PaymentWebPageTest repeats both pieces almost word for word. It has its own private `script` and builds the same open-url message from a page it has just opened.

The natural home for both is PayHost. It already owns `shownViews`, `type` and the other ways of driving screens, and both harnesses already hold a host. I'm adding `host.script(message)` and `host.wayBack(page)` there. `wayBack` takes the page address, reads it and returns the redirect string. Building the open-url message stays with each caller, because it is test wording, not host behaviour. I considered moving the whole redirect step into the host. But PaymentWebPageTest builds the message from a page it opened itself, not from `openedPages`, so the lookup stays in PayStart. PaymentWebPageTest's `script` keeps its `host.settle()` after the send. PayStart has never settled there, and I'm not adding that now.

Once the logic moves, PayStart no longer needs the `Json`, `jsonObject`, `jsonPrimitive` and `URL` imports. PaymentWebPageTest also drops `WebView` and `YandexPayBridge`, and PayHost gains `YandexPayBridge`. Edge cases are unchanged. `single()` still fails when there is not exactly one WebView, and `getValue("redirect")` still throws if the page has no redirect. The existing tests should pin the behaviour down. The PaymentWebPageTest flow should still finish the activity with RESULT_OK and Success for order-31, and a PayStart run with the redirect step should behave as before.